The dirty-tracking code in IdentRequestEp marks and tests the dn, rn, status and extra-properties fields with bare numbers (1, 2, 4, 8). Other fields, such as childAction, already use named mask constants. A reader has to guess which bit belongs to which field, and it is easy to mistype a value. I want every dirty-bit check and update in this class to use a named mask, so the code reads consistently and matches the sibling managed-object classes that are being tidied the same way. Behaviour must not change: the same fields get marked, serialized, and validated as before.

Right now IdentRequestEp keeps a long bitmask, dirtyMask0, that records which properties have been set. childAction is handled through FLD_MASK0_CHILDACTION. The base fields use raw literals instead. In setattr, dn ORs in 1, rn ORs in 2 and status ORs in 4. An unknown attribute key checks bit 8 and, while that bit is clear, installs a fresh HashMap before storing the value. The same literals appear again in three other places. The dirty-check method tests them. The XML writer uses them under WriteXmlOption.DIRTY to decide which attributes to emit. validateProperties uses them to decide which properties to run through their meta validators.

Nothing here is functionally broken. The problem is readability and fragility. Some checks name their bit and others hard-code it, which forces a reader to work out the mapping from setattr. A slip, such as testing 4 where 2 was meant in the writer, would quietly drop or add an attribute in DIRTY output, and the compiler cannot catch it. The comment about "bit 8" only helps if you trust that the literal matches it.

My plan is to replace each literal with a named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That follows the pattern FLD_MASK0_CHILDACTION already sets. I considered just adding comments beside the numbers, the way some sibling classes do, but comments drift. I also considered moving to an EnumSet or a per-field boolean. That would change the field's type and touch every place that reads dirtyMask0, including probably the base class, which is far more than this cleanup needs. Named long masks keep the representation identical.

The one real risk is the values themselves. Each constant has to equal exactly the literal it replaces: dn must be 1, rn 2, status 4 and extra properties 8. None of them may overlap with FLD_MASK0_CHILDACTION or any other field's mask in this class. I need to check where these four constants are defined. If they live in ManagedObject and are shared, their values are fixed for every subclass, and each class's own masks must stay clear of them. The comparisons here are against 0L, so the constants should be long, or at least widen cleanly. The childAction check is written as this.FLD_MASK0_CHILDACTION; I'll leave that form alone.

This is one pass in a broader sweep. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy get the same treatment. For each of them I want to grep for any remaining bare 1, 2, 4 or 8 applied to dirtyMask0, so that no class is left half-converted. Inside this file I'll check setattr, the dirty check, the XML writer and validateProperties. The extra-properties comment still says "bit 8". That stays accurate, but pointing it at the constant would be clearer.

A test should pin down that behaviour is unchanged. After setting dn, rn and status through setattr, the dirty check should return true for each of them and false for fields that were not set. A DIRTY XML write should emit exactly those attributes, and an ALL write should also include reqDn, reqId and sacl. validateProperties should run the dn, rn and status validators only when the matching field is dirty. For extra properties, the test should store two unknown keys and check whether the first survives the second. That depends on whether setXtraProperties sets the extra-properties bit, which I still need to confirm, and the result should be the same before and after the rename.